Orders that dispatch has assigned to one particular driver are currently offered in the general available-orders list, where they sit among everyone else's jobs and are easy to miss. The driver should instead see those dedicated orders grouped on their own. In the available list, a single entry at the top should lead to them. Opening it shows a screen titled "Dedicated orders" that lists only the orders meant for this driver. Tapping one of them opens the usual available-order details. This lets drivers pick up the work reserved for them quickly and without confusion.

Today AvailableOrdersListFragment fills its recycler from viewModel.displayedAvailableOrders, and every entry there is an OrderItemViewModel. An order dedicated to the current driver, which in the test server data is TZ-1009, is mixed in with the rest. Nothing in the list gives it any priority. The order probably carries some marker for its dedicated driver in the payload, and the list view model needs to use it to split the feed. Anything dedicated to this driver comes out of the general rows. When there is at least one such order, a widget row goes in at position 0 of displayedAvailableOrders.

I'm adding a separate DedicatedOrdersListFragment, not expanding the orders inline or filtering the existing fragment by a flag. That keeps the available list simple, and the list gets its own title, "Dedicated orders". Its view model exposes dedicatedOrders as OrderItemViewModel entries, so I can reuse the same row binding and the same click path into AvailableOrderDetailsFragment. The available list's onItemClicked has to branch on the row type. A DedicatedOrderWidgetItemViewModel navigates to the new fragment, and an ordinary row keeps going to details. Both fragments need nav graph destinations and actions. An edge case is when no dedicated orders exist: then the widget should probably not appear at all, so the first row stays a normal order. Another is keeping the count or state consistent when the feed refreshes.

The test pins down the full path. TZ-1009 must be absent from the ordinary rows, and the first row must be the widget. Clicking the widget lands on DedicatedOrdersListFragment. That screen shows exactly one order, TZ-1009, under the expected title. Clicking that order opens details whose viewModel.order has orderId TZ-1009. The test imports the widget and fragment classes, so those names are fixed.